In ModApexContext, the field that holds every request parameter is still called `_uploaderMap`. The name implies the map serves only file uploads, yet the constructor copies all URL parameters into it, and `addValue`, `getParameter`, `getParameterNames` and `getParameterValues` all read from or write to it. Readers who trust the name will misjudge where parameters live and how lookups behave. Please rename the field so that it says it is the general parameter store. This is a readability change only: how values are stored, returned and grouped into multiple values must stay exactly as it is.

Right now ModApexContext keeps a `HashMap<String, Object>` named `_uploaderMap`. It starts as null in the constructor. `addValue` lowercases the name and creates the map lazily. The first value for a name is stored as a String, and a second value turns the entry into an ArrayList holding both. `getParameter` returns the value only when it is a String, so multi-valued names give null. `getParameterNames` copies the map into a Hashtable so it can return an Enumeration. `getParameterValues` wraps a single String in an array or converts the ArrayList.

The trouble is only the name. The constructor comment says all URL parameters get copied into mapped storage, so the map clearly holds general request parameters and not just upload data. `_uploaderMap` probably dates from when the map served multipart uploads only, and it now points readers the wrong way. I'll call it `_params`, which fits what the accessors expose.

I could also change the element type to something like `Map<String, List<String>>` and drop the String-or-ArrayList trick. That would change behaviour in `getParameter` (which returns null for multi-valued names) and the casts callers may depend on, and that is beyond what's asked. So I'll keep the type, the lazy creation and the raw `ArrayList` casts as they are and change only the identifier. The field is private, so nothing outside this class can reference it. Every use has to change together: the declaration, the null assignment in the constructor, and each read and write in the four methods, including the second `get` inside `getParameterValues`. The project has the full source, and I'll still search the rest of this class for any leftover mention of the old name before I build.

The edge cases stay the same because no logic changes. Calling `getParameterNames` before any value is added still returns null. `addValue` lowercases names but the getters don't, so a mixed-case lookup still misses. I'm not fixing that here. It just needs to survive the rename unchanged.

Since this is a pure rename, a test should pin down the current behaviour so the rename provably changes nothing. Adding `a=1` should make `getParameter("a")` return "1" and `getParameterValues("a")` return a single-element array. A second `addValue("a","2")` should make `getParameter` return null and `getParameterValues` return ["1","2"] in that order. A fresh context with no parameters should return null from `getParameterNames`.